Several classes, including the download helper, refer to RxJava, OkHttp and our text-check helper through short, unclear names such as `l`, `s`, `b_2`, `k0` and `d_2.b`/`d_2.c`. The same is true in the invoice models and the home fragment. Nobody can tell from reading which stream type, scheduler or emptiness check is in use, so every fix or review in this code starts with guesswork. I want these classes written against the libraries' real, readable names, with behaviour left exactly as it is today: same threading, same guards, same callbacks.

Today the download helper works like this. The constructor builds `mApi` only when `mApi` is null and `d_2.c(path)` holds. It takes everything up to and including the last slash as the base URL. `downloadFile` calls `onFailure` and returns when `d_2.b(url)` holds, and it only logs and returns when `d_2.b(mVideoPath)` holds. It then creates a stream with `l.create(new o<Integer>…)`, whose `subscribe` receives an `n<Integer>` emitter. Inside, it fetches a `k0` body and writes it to disk. The stream subscribes on `c.a.f0.a_2.b()`, observes on `a_2.a()`, and delivers results to an `s<Integer>` whose `onSubscribe` takes a `b_2` and fires `onStart`. None of these names say what they are, and the same pattern repeats in the invoice models and in `HomeFragment`.

From how each name is used, I can tell what it stands for. `l` is `Observable`, `o` is `ObservableOnSubscribe`, `n` is `ObservableEmitter`, and `s` is `Observer`. `b_2` is `Disposable`. The subscribe scheduler is `Schedulers.io()` and the observe scheduler is `AndroidSchedulers.mainThread()`. `k0` is OkHttp's `ResponseBody`, since it exposes `byteStream()` and `contentLength()`. In the invoice model, `q` is `ObservableSource` and `c.a.a0.o` is `Function`. In `HomeFragment`, the AspectJ static parts and factory calls map to `JoinPoint.StaticPart`, `Factory.makeSJP` and `makeMethodSig`, and the event-bus names map to `EventBus` and `Subscribe`. I will switch the imports and type names to these real names and leave the structure alone. I won't move to lambdas or restructure the streams at the same time. A pure renaming keeps the change reviewable, and any difference in behaviour would stand out.

The part that needs care is the text helper. `d_2.c(path)` guards construction, so it has to mean "not empty". `d_2.b(url)` and `d_2.b(mVideoPath)` lead to failure paths, so they have to mean "empty". Those become `TextCheck.isNotEmpty` and `TextCheck.isEmpty`. If I swap them, the constructor would skip building the API for valid paths and `downloadFile` would reject valid URLs. That is the one spot where a rename could silently invert behaviour, so I'll check `TextCheck`'s semantics before relying on them. The scheduler calls are the other risk. Mixing up `io()` and `mainThread()` would move network and disk work onto the UI thread, so each call keeps its current position in the chain.

Other classes use the same unclear names, including the three invoice models and the home fragment, and probably more elsewhere that still need a look. I'll convert them the same way so nothing is left half-renamed. In `HomeFragment`, the method-name strings and line numbers passed to the AspectJ factory must stay as they are. Its comment says each static part belongs to a specific wrapper method. The `timer` field becomes a `Disposable`, and the code that disposes it should be checked so it still compiles against that type.

Mostly the build is the test, because a wrong mapping will fail to type-check. Beyond that, a few behaviours should stay pinned down. `downloadFile` with an empty URL calls `onFailure` and nothing else. A non-empty path builds `mApi` once. `onStart` fires at subscription, before any progress value. Progress and completion arrive on the main thread while the fetch and write run on the I/O scheduler. For the invoice models, `showLoading` should still fire in `onSubscribe`, and the trade request should still run before the detail request.